Several Robolectric test classes (the task attachments, stickers and task card tests) each carry their own private copies of the same helpers. One opens a task from the list by its news id and waits for the card to load. Others bind and start the upload service, or fetch a REST path from the stub server with the signed-in account's token. The copies drift apart, clutter every test class and drag in imports such as the list adapter wrapper. These steps should live in one shared place that all these tests use. Behaviour must not change.

Today the attachments test class has a private openTask(main, newsId). It idles the main looper in 100 ms steps inside AppFlow.idleUntil until the gridView's NewsAdapterWrapper holds an item whose shortNewsExt.newsId matches. Then it performs an item click on that position and takes the started TaskActivity through AppFlow.startNext. Last, it waits until R.id.progress is GONE. The same class has a private serverGet(path), which reads "${server.baseUrl().trimEnd('/')}/rest/$path?token=..." with AppAccount's token. StickersTest and TaskCardTest hold their own openTask, and also their own uploadService and runUpload, to bind UploadTasksService and feed it the started intent.

The problem is not a failing test. It is the same flow of user steps written three or more times. AppFlow already keeps the shared flows: signIn, idleUntil, startNext, and the helper that reads task titles from the list. So opening a task card, binding the upload service, running the queued upload and asking the server for a path belong there too. I move them into AppFlow as openTask, uploadService, runUpload and serverGet. I keep their behaviour and their wait descriptions ("task $newsId in the list", "the task card loaded"), so a timeout still reads the same.

serverGet cannot stay a member that reaches a test's server field, because AppFlow is an object. It takes the StubServer as a parameter, and callers write AppFlow.serverGet(server, "news/101/$kind"). I thought about leaving serverMedia and the other wrappers as they are and only forwarding to AppFlow. That is what I do in this class: serverMedia stays as a thin private helper over the shared call, since it also parses the JSON array by kind. The private openTask and serverGet go away entirely, and I don't leave a forwarding stub for them.

Inside AppFlow I write openTask a little differently. The private version kept the found GridView in a nullable var captured by the lambda. The shared one looks up R.id.gridView again after the wait and uses it directly. That should be the same view, because the wait only ends when the adapter on that grid holds the item. I use fully qualified names for TaskActivity, NewsAdapterWrapper and UploadTasksService. That keeps AppFlow's import list small, though it still needs the Robolectric, RuntimeEnvironment, ComponentName and assertNotNull imports for the service helpers. runUpload still skips started services that are not UploadTasksService. It still asserts "the upload queue starts its service" before it calls onStartCommand(started, 0, 1).

In this class the NewsAdapterWrapper import goes, because nothing here uses it now. I still need to check whether GridView, AppAccount, Looper and the rest stay in use. AppAccount probably does, through other checks, and the file keeps its own upload helper near serverMedia for the upload service that the attachments tests start. In StickersTest and TaskCardTest the unused imports go too: ComponentName, RuntimeEnvironment, UploadTasksService, TaskActivity, NewsAdapterWrapper and assertNotNull where they are no longer referenced. I also need to check that no other test class still defines a private helper with the same name that would shadow the shared one.

Every call site in this class now reads AppFlow.openTask(AppFlow.signIn(server, "admin", "admin"), 101). No new test is needed, since this is a refactor. The existing tests pin it down: the photo, drawn-photo, audio, video and map-place tests in this class, plus the sticker and task-card tests, must still open the right task, see its card loaded and find their media at the server through serverGet.